The table manager fragment on the waiter pad no longer builds against the current shared libraries. It still extends the old mobile base MVP fragment, overrides a view-setup hook under its old name, relies on the old typed view lookup, and reports its "TABLE" and "TABLE_MANAGER" page-load metrics through the old monitor entry point. Sibling screens such as the table main fragment and the to-be-accepted orders tab are moving to the same APIs. This fragment should build and behave exactly as it does today: same toolbar, same presenter, and the same metric keys, actions and descriptions.

Today TableManagerFragment extends MobileBaseMvpFragment. Its createPresenter() is declared to return a plain MvpPresenter and delegates to createManagePresenter(). It overrides initView() to call bindToolbar(), which fills toolbarLayout, backButton, toolbarRightText and titleText from findView without casts. reportRequestStart() refreshes the "TABLE" biz id and reports REQUEST_START_ACTION through MonitorManager. reportListLoaded() reports REQUEST_END_ACTION under "TABLE_MANAGER", also through MonitorManager.

The cause is not a logic fault in this class. The shared layers it depends on have moved. The other fragments in this module already extend, or are moving to, MobileMvpFragment, and they report through RmsMonitorManager. This screen has to follow so that it compiles and reports like the rest. I'm treating this as a rename-level migration, not a redesign, so the report builders keep their keys, actions and descriptive strings. Only the manager class they are handed to changes.

MobileMvpFragment differs in a few ways I have to match. Its setup hook is named initViews(), so my override gets that name. Keeping @Override on it matters, because otherwise bindToolbar() could silently stop running. Its findView probably returns a plain View instead of inferring the target type, so each assignment in bindToolbar() needs an explicit cast to RelativeLayout, ImageView or TextView. Those casts only hold if the layout ids still point at those widget types, and that is worth checking against the toolbar layout. I could have added a small generic helper inside this fragment to avoid the casts. But four casts in one method are simpler, and they stay readable.

For createPresenter() I narrow the return type to ManageContract.ManagePresenter, as TableMainFragment does with TableContract.TablePresenter and ToOdcFragment does with OrderItemContract.Presenter. A covariant return is legal as an override. It also documents what the rest of the class expects. The one thing to confirm is that createManagePresenter() is declared to return that interface, or a subtype, so the delegation still compiles. After this, the MvpPresenter import may no longer be referenced, and it still needs a look.

Subclasses are the edge case. If a pad subclass overrides initView() or createPresenter() with the old signatures, it will break or stop being called. So I need to search for overrides of these methods across the module. The other files changing alongside this one probably cover most of them, but not necessarily all.

A test or manual check should pin down four things. The fragment inflates and bindToolbar() runs on setup, so the back button click listener is attached. The toolbar views resolve without ClassCastException. createPresenter() returns a ManageContract.ManagePresenter. The two reports reach RmsMonitorManager with "TABLE"/REQUEST_START_ACTION after refreshing the "TABLE" biz id, and with "TABLE_MANAGER"/REQUEST_END_ACTION.